The ad-container holder types its `onReady` callback with an opaque, unclear interface (`a0.o.a.b`) and not the standard one-argument function type. Callers in the ads and listener code can't pass ordinary callbacks cleanly. It should use the same callback type as the rest of the code.

`AdContainer` bundles a context, a possibly-null boxed `slotId`, a `FrameLayout` and an `onReady` callback. Both the `onReady` field and the constructor parameter are declared with the interface `a0.o.a.b`, whose meaning is unclear. That type's single method is `d(Object)`. The surrounding code is moving to Kotlin's `Function1`, whose method is `invoke(Object)`. `CameraAdListener`, `OcrTextCallback` and the other listeners now implement it, and `InterAdsConfig` holds `Function1` for `onAdLoaded`. If `AdContainer` keeps the old type, callers must adapt between the two interfaces.

I retype the field and the constructor parameter to `Function1` and import it. I don't wrap the callback in an adapter, because that would just keep both types alive. The assignments and null-handling of `slotId` stay as they are. Any code that constructs `AdContainer` or calls `onReady.d(...)` probably needs updating to `invoke`, and I still need to check that. A test should build an `AdContainer` with a `Function1` and confirm that the stored `onReady` is the same instance and is called through `invoke`.